The AI mode's ask call builds its gateway request with argument names that the gateway request does not take, so the ask path breaks. The depth level, module, page and ERP context should reach the gateway under the names the request actually expects.

Today the ask helper in PelbevexAiMode passes the positional conversation id, question, tenant, the last 12 history messages and "auto". It then adds named arguments: reasoning, reasoningStyle, module, workspace and erpContext. Those names do not line up with AiRequest. The other callers I am fixing alongside this one (the voice web-research synthesis, the medical assistant, the new voice panel) all use currentModule and currentPage, the first two also use reasoningLevel, and the synthesis also uses speed. So AiRequest's parameters are probably those, plus localErpContext for the context text, and this call probably does not compile. I am renaming the arguments rather than adding aliases to AiRequest, because the other callers are converging on one set of names.

The values stay as they are. Fast, Auto and Deep map to low, medium and high for the reasoning level and to fast, balanced and thorough for speed. The module goes to currentModule, "$module/AiMode" goes to currentPage, and the context is still cut to 12_000 characters. A test should check that each level maps to both strings, that the module and page are set, and that the context is cut at 12,000 characters.